The wizard and the handler that start the ready-to-reason flow both cast the results of `getAdapter` on the active editor. Those casts are redundant and the compiler warns about them. The warnings should be cleared and the code left with the same behaviour.

The wizard gets the active editor and calls `getAdapter(CGMDiagram.class)` and, in `run`, `getAdapter(IFile.class)`, casting each result to the requested type. The handler does the same with `CGMDiagram`. Since `getAdapter` on the editor is probably the generic form, which returns the type of its class argument, these casts add nothing and only produce "unnecessary cast" warnings. I could suppress the warnings instead, but dropping the casts is simpler and leaves nothing to maintain. Whether the platform version really has the generic signature still needs a check, because without it the code would not compile.

Behaviour should not change. A null adapter result stays null, so the wizard's `diagram == null` check and the handler's `activeEditor != null` guard keep working as before. A null `IFile` is still passed to `FileEditorInput` exactly as it is now. A test only needs to confirm that both classes compile cleanly and that an editor without an adapter still reaches the null path.